The dependency-injection factory that builds our view models and services no longer matches the classes it constructs. Several calls pass named arguments that the current constructors do not declare: SmartGridViewModel, CheckoutViewModel, PaymentViewModel, CouponViewModel, CustomerViewModel, StationRevocationHandler, the settings-backed repositories, NotificationDispatcher, CustomerApiClient and DeviceIdentity. The cache database helper is also built through an indirect adapter and config object. As a result the DI graph does not build. It should build again and resolve the same bindings as before. The cache database must still open the same `oliver_pos.db` file, so cached data stays reachable.

`KoinDefinitions` is a single function keyed on `caseIndex`. Most branches pull dependencies from the scope with `scope.get(SomeType::class, null, null)` and hand them to a constructor as named arguments. What each branch resolves is right. What is wrong is the labels. SmartGridViewModel expects `repository`, not `smartGridStore`. CheckoutViewModel expects `cashLedgerRepository`, `settingsRepository` and `entitlementRepository`. StationRevocationHandler expects `connectionRepository`, `stationApiClient`, `deviceReset` and `connectionConfirmer`. The SettingsStore consumers in cases 13, 14, 19 and the fallback take `settings`. The same pattern runs through cases 3, 4, 6, 27 and 28. Kotlin rejects a named argument the callee does not declare, so these branches are compile errors, not runtime problems.

The fix is to relabel the arguments to the names the constructors actually use and leave the resolved types alone. That keeps every binding exactly as it is: case 6 still feeds the `NotificationDispatcher` binding and the `ConnectionStore` binding into CustomerViewModel, now under `syncManager` and `authManager`. Case 4 still passes the `SyncDependencies` binding, now as `couponValidationService`. Some of those pairings read oddly, but changing which binding feeds which parameter is a separate question. I do not want to fold it into a rename.

The other option would be to rename the constructor parameters back to what this file uses. Those constructors probably have other callers and tests that already use the current names, so bending the one factory file toward them is the smaller, safer move. The type name `com.solnovia.sync.NotificationDispatcher` is still referenced in cases 6 and 27. A typealias for `NotificationService` gives it a home without renaming the service.

Case 22 builds the cache database through `ComponentAdapter(6)` and `createHelper(DatabaseConfig(...))`. The opaque index 6 says nothing about what it produces. I would rather construct the SQLite helper directly with the same four values: the application context from `AppContextHolder`, the name `oliver_pos.db`, the `DriverCallback` with its empty `MigrationCallback` array, and `useNoBackupDirectory = false`. The name is the critical part. As the comment warns, any change there points the helper at a different file, and cached data would be orphaned. The no-backup flag likewise decides which directory the file lives in, so it has to stay `false`. The branch still caches nothing, so each resolution still opens a fresh helper and driver. I am not changing that here.

Other parts of the DI setup need the same treatment. `ExtraServiceFactories` should construct `EscPosEncoder` instead of `DefaultFormatter`. The ReceiptBuilder entitlement lambda should read `entitlementRepository.state.value` rather than `isPro()`. I also need to check that the new `AppModule` registers each factory case under the type its branch actually returns, since a mismatched cast there fails only at resolution time. Case 2 still resolves `CfdCoordinator` without passing it on, and I leave that as it is.

A test should start the Koin module, ideally through `checkModules` or `verify`, and resolve every case of `KoinDefinitions` so that a mislabeled or mistyped binding surfaces. It should also pin the database branch: the helper must be opened with the name `oliver_pos.db`, and no-backup storage must not be used.